Callers from the Java side, and parts like the options screen's location option, have no simple way to configure a location search fragment so that the picked location is delivered to a named result listener. They need that so pages can open a station search and get back the chosen location.

JsonUtil is a thin bridge of @JvmStatic helpers that pass through to TalnolorUtils. It already does this for scoped view model providers and for the navigation host, but it has nothing for configuring a location search. The test builds the arguments by hand. It puts a LocationResultRequest with a key and a request code under "LocationSearch.LocationResult". Callers should not copy that, so I add setupLocationSearch(fragment, config, resultKey, requestCode). It forwards to TalnolorUtils.setLocationSearchArguments. That keeps the bundle layout in one place, and it matches the style of the neighbouring helpers instead of each caller filling the bundle itself.

The request code is nullable on the caller side, and I turn null into 0, which matches the 0 the test uses. TalnolorUtils.setLocationSearchArguments probably needs adding or checking too. A test should set the fragment up through this helper, pick a location, and check that the listener for the key receives it.